The recharge dialog binding's constructor takes parameters named bonusText and tvDesc, but they are stored in the payType and amount fields. This mismatch makes the binding confusing to read and easy to wire up wrong. The parameter names should match the fields they fill.

The RechargeDialogBinding constructor takes a long positional list of views. Two of them carry names that differ from where they end up: the first TextView, bonusText, is assigned to this.payType, and the TextView after topRight, tvDesc, is assigned to this.amount. Anyone reading or changing this constructor has to match positions by hand to learn which view becomes payType or amount. The assignments already behave correctly, so the only problem is the names.

I will rename the parameters to payType and amount and assign them directly. I am keeping the parameter order and types exactly as they are, because callers pass arguments by position. Reordering or removing unused parameters like textView, topLeft, topRight, payText, bottomDesc and bottomText could silently break whatever creates the binding, so that should wait. With no behaviour change, a test that builds the dialog and checks that payType and amount point to the expected views is enough.